The sheet state helper only works with the project's own SheetView type and notifies its CoordinatorLayout parent through an unclearly named method. Any view implementing the Material expandable-widget contract should be able to use it, and dependents should be told of changes through the public CoordinatorLayout API.

Right now the constructor takes a SheetView and casts it to View. When the expanded state changes, the helper looks at the view's parent. If that parent is a CoordinatorLayout, it calls a method named `g` on it. The name `g` is unclear and is not part of CoordinatorLayout's documented surface. Its intent is evidently to tell dependent views that this view changed, so I'm calling the public `dispatchDependentViewsChanged(view)` instead. A detached view has a null parent, which fails the instanceof check, so nothing is dispatched in that case, and I keep that behaviour.

For the constructor, I'm widening the parameter to Material's ExpandableWidget and importing it, rather than keeping the local SheetView type. That way any expandable widget can reuse this helper. The cast to View stays, and it still throws ClassCastException for a non-View implementation.

Callers that pass a SheetView probably still compile if SheetView implements ExpandableWidget, but that needs a look. A test should check two things. Toggling the state on a child of a CoordinatorLayout notifies its dependents, and a detached view dispatches nothing.